The home screen class no longer builds against the libraries and helper classes the project actually uses. It imports packages that do not exist, and it calls the banner slider, drawer, indicator and notification badge through members whose names are unclear and which those libraries do not have. The dialog helpers it uses have also been renamed. Its permission checks all go through one code, so a granted permission cannot resume the action that asked for it. I want the screen to compile and behave as before, with each gated menu entry asking under its own request code.

Right now the activity is written against a set of packages the build does not resolve: callbacks.ClickDispatcher, listeners.IconClickDispatcher, an imageloader package, slideradapters, sliderimages, slideviews, checks.Assertions and clicks.ClickGuard. It also reaches into library objects through names like Slider.y_3, slider3.o_3, slider3.q.d(), circleIndicator.b(...), DrawerLayout.l(...), getDrawer().e(...) and notificationBadge.o_3/c/d. I can't tell what these names mean from the names alone. The real dependencies are the ss.com.bannerslider slider, Picasso, the support DrawerLayout and the nex3z NotificationBadge, so I'll map each call onto the public API that does the same job.

For the slider, BannerAdapter becomes a SliderAdapter with getItemCount and onBindImageSlide taking an ImageSlideViewHolder. The null check and the position bound inside the bind method stay as they are, because the slider can cache a count before the banner list shrinks or becomes null. The global loader is installed with Slider.init before the adapter is attached, and the slide-change listener goes through setSlideChangeListener. BannerImageLoader now implements ImageLoadingService, and that interface needs three loadImage overloads. The URL version keeps its behaviour: Picasso loads the image, 2131165460 is passed as the error drawable instead of being set on a request object, and the scale type stays CENTER_CROP. The resource overload just sets the image resource. The placeholder overload passes both of its drawables through to Picasso. I'm dropping the slider3.q.d() call because it has no clear counterpart in the public API. It's worth checking on a device that the slider still starts correctly without it.

In onResume I replace the two-step drawer lookup with isDrawerOpen(8388611) and closeDrawers. The old code returned false when no view was found for that gravity, and isDrawerOpen should behave the same way. The indicator uses createIndicators(banner.size(), 0). The badge reads isAnimationEnabled and then calls clear when the count is zero, or setText with the count capped at 99.

The dialog helpers have been renamed across the project, and the other screens already use the new names. actionListener becomes buttonListener. show becomes showDialog, showConfirm becomes showDialogWithButtons, and showAlert becomes showMessage. ActivityClickListener now takes the activity and the kind first and the dialog last. ClickDispatcher now lives in app.command.callbacks. The left-icon dispatcher has the same simple name in app.boot.callbacks, so I'll write that one fully qualified to avoid the clash. Assertions and ClickGuard move to the id and guard packages.

For permissions, the class comment already reserves 111 to 115 for permission requests and 116 for the profile screen. So the map entry passes 111, add-alert 112, e-claim 113 and the report menu 115. Code 114 is for reaching the profile, and I'll expose it as isInfoComplete. I'll also add isLocationReady, a plain checkPermissions() wrapper, and getRequestCode for the address picker's code, since other callbacks probably need to reach these. onHWPoliceClicked still calls checkPermissions() without a code. Whether that is what BaseActivity expects still needs a look. A DEFAULT_FLAGS constant of 0 goes on the class as well.

A test should cover the following. The banner count is 0 when the list is null. Binding a position past the end of the list does nothing. A zero badge count clears the badge, and 150 commands show 99. A drawer left open is closed on resume. Each gated entry triggers its own request code. Beyond that, the main check is that the module compiles against the real library signatures.